The version-check flow reports its outcome through the callback's generic `onResult` method. This makes the update result hard to tell apart from other results the same callback may report, and it may clash with them. Update-check outcomes should come through a dedicated, clearly named update-result method on the callback. The codes and flags should stay exactly as they are.

`VersionCheckListener` reports every outcome of the version check through `manager.callback.onResult`. It sends code 2 when there is no newer version: the version is null, has no version, or its code is `<=` `AppSession.config.getVersionCode()`. It also sends 2 in the fall-through path after the first branch. It sends 0 along with a boolean that is true when `getForceUpdate() == 0`, just before it opens `VZyIsUpdateDialog`. It sends 3 from `taskFailed`. The name `onResult` is too generic for a callback that is probably also used for other results. I want every call site here to call `onUpdateResult` with the same arguments instead.

I am only renaming the method. I am not adding a new parameter, since the codes 0, 2 and 3 and the force-update flag keep their meaning. The callback interface needs the new method declared, and every implementer has to be updated to match. `UpdateDialogListener` and the dialog may also call `onResult`, and that still needs a look. A test should check that each path, including `taskFailed`, calls `onUpdateResult` with the same code and flag as before.